EllipsoidParameter stores the inverse flattening, but its accessor and mutator are named getFlatteningF and setFlatteningF. The class comment even has to warn that the getter returns the inverse. The names should state what the value really is, so callers stop confusing f with 1/f.

EllipsoidParameter holds equatorialRadiusA and inverseFlattening. The getter for the second field is called getFlatteningF, and the setter is setFlatteningF, so the names promise f while the field holds 1/f. Ellipsoid also has its own getFlatteningF, which returns 1.0 divided by the parameter's value. That puts two methods with the same name on two classes, returning reciprocal quantities. Only comments explain the mismatch. A caller who reads the parameter directly could easily take 300 to be f.

I'll rename the pair to getInverseFlattening and setInverseFlattening rather than change them to return real f. Converting in place would quietly alter the meaning for every existing caller, and Ellipsoid already does the division. The stored field stays the same. The disclaimer in the class comment can go. Ellipsoid.getFlatteningF needs to call the new getter. Other callers of the old names probably exist and still need a search across the project. A test should check that a value set through the setter comes back unchanged and that Ellipsoid still turns 300 into roughly 0.00333.